When a one-to-one chat or a group chat is reopened, it should show the messages that were sent in that conversation, and no messages from any other conversation. Today this is not guaranteed. Reopening must show the right history, or users see an empty chat or a mixed-up one.

The existing ChatTest opens a one-to-one chat from a detail intent and sends "你好". It then opens the group chat for mucID 55 and checks that "大家好" is stored with that mucID. Nothing checks what a chat shows when it is opened a second time. The concern is that history is not kept apart per conversation. A reopened ChatActivity could come up empty, or could also list group messages. The other files that change probably handle loading each chat's own record when the activity starts. That loading code still needs a look.

The test extends the same scenario instead of adding a separate one, because it reuses the messages that were just sent. It reopens through ENavigate.startIMActivity with the same detail and through startIMGroupActivity with "55". It finds the ListView with Session.first and waits for the expected row with Session.waitForRow, since loading may be asynchronous. For the one-to-one chat it also asserts that "大家好" is absent from Session.rows. That pins down that the one-to-one chat does not show the group's message.